In the "my leave notes" list, deleting a note or finishing an audit only drops that row from the in-memory list. The server list then has one row fewer, so the page offsets are off: loading the next page skips or repeats entries. After a successful delete or audit, the list should match the server again so paging stays correct. The seal-application list has the same problem and needs the same fix.

Today the fragment handles a successful delete in the JSON reply callback by calling mOrderData.remove(position) and notifyDataSetChanged. It handles a returned audit (request code 11 with result code 1) by removing mPosition, which was saved when the audit button was clicked. Both assume the row is still at the saved index when the reply or result arrives. More importantly, the local list drifts from the server. Once a row is gone on the server, every later page is shifted by one, so pulling up to load more repeats or loses a row.

I'll call loadData(true) in both places so the list reloads from page 1 (presumably what the true flag does) and keeps the existing toasts. I'm choosing this over shifting the page offset locally because the offset math is fragile and the stale-index problem would remain. mPosition is still assigned in the audit click handler but no longer matters for the result, so the comment explaining it goes. The same edit goes into SealMyFragment. A test should check that after a successful delete or an audit result of 1, a request for page 1 is made and later pages have no duplicates. A failed delete or any other result code should leave the list untouched.